Sales (withdrawal summaries) have several calculation problems. Saving one with no transaction type crashes instead of reporting that Type is required. Discount lines are computed on the wrong base: the direct charge is treated as a percentage, and each discount line raises the base for the next discount instead of lowering it. The summary balance also counts the header discount twice. Each of these gives wrong totals or an unhelpful failure.

In the save check, the code reads `typeCode.getTypeCode()` straight after the approved-date checks, so a summary with no type throws a NullPointerException. I'll return `msgValueRequired("Type")` first, matching how the missing `termCode` is already handled. In `recomputeDiscount`, the per-line price gets the percentage markups compounded onto it, and then `price += price * getDirect1()`. But direct1 is an absolute charge per unit, so it belongs as a plain addition. With price 100, quantity 2 and direct 5, the first discount's base should be 2 * (100 + 5). For a non-inventory discount item with a conversion, the code sets the line's released quantity to the running amount and its price to `-conversion/100`. That makes the line amount negative, and subtracting it pushes the base up. It should be added instead, so the next 20% discount is taken from 210 - 21.

In `getBalance`, the summary adds each line's balance and then subtracts `discount` again. Line balances are `amount - paidAmount`, and the discount probably already reaches them through payment reassignment. A line of 100 with a discount of 10 should come out at 90, not 80. So I'm dropping the extra subtraction rather than changing the discount on the lines. Tests should pin down the missing-type message, both discount bases, and the balance under credit and CASH terms.